Several toast calls across the app pass a bare literal `1` as the duration argument to `MyToast.makeText`, including the "删除好友成功" toast in `DeleteFriendListener`. The intent is unclear to readers. We want these calls to state the Android duration constant explicitly, with no change in behaviour.

In `DeleteFriendListener`, a non-null `CommonBean` shows "删除好友成功" via `MyToast.makeText(outer.activity, ..., 1)` and then finishes the activity. A null response is ignored. The `1` is a magic number. Its meaning depends on `MyToast` probably mirroring `Toast.makeText`, where `Toast.LENGTH_LONG` is 1. I'm replacing it with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. That keeps the value the same, so the display length stays as it is. I'm not switching to `LENGTH_SHORT` or adding a constant inside `MyToast`, because the goal is readability, not new behaviour. It's still worth confirming that `MyToast.makeText` takes the duration as an int.

The same literal appears in `GroupOperationListener`, `GroupMemberOpListener`, `FriendDetailPresenter`, `EnrollOnNextListener`, `OrderListPresenter`, `CashWithdrawListener`, `JieLongCashDialog` and `JieLongInputDialog`. I'm updating all of them together. No control flow changes: the null check, the toast, and then `finish()` keep their order. A test only needs to confirm that the success path still shows the long toast and closes the activity, and that null does neither.